Calls to DefaultViennaSquircleColors use argument names that differ from place to place, such as firstInitialsColor and secondInitialsColor in the calculator header, and they probably no longer match the function's real parameters. These call sites should build again without changing any colours.

In CalculatorHeader, the squircle colours are passed to DefaultViennaSquircleColors by name: backgroundColor, borderColor, firstInitialsColor and secondInitialsColor. Other callers name the same four slots quite differently, for example textColor, bgColor, strokeColor, iconTint and progressColor. A single function cannot declare all of these names, so most of these named calls probably fail to resolve against its signature. I still need to check the current declaration to confirm this. The simplest fix that works at every call site is to pass the four values by position. Rewriting each call with the "correct" names is the other option, but it would tie every caller to names that already vary this much.

The risk with positional arguments is the order. Each caller keeps its values in the order it already had, so I assume that order already matches the parameter order. This needs a look, especially wherever the old names hint at a different meaning. The other callers, such as CashOrderScreen, InfoRow, LoanCell and AccountCell, need the same treatment. Any trailing commas can stay. The main test is that the module compiles. A screenshot test of the squircle would then show that the background, border and initials colours still land where they did before.